The gift-pack (libao) screen no longer builds against the rest of the app. It still refers to names the project has moved away from: the old network API class, an adapter import that does not match the adapter it actually constructs, and the older installed-packages lookup on the application object. It also keeps methods private that its separate callback and click-listener classes need to call. Sibling screens such as the update list and "my gift packs" are being brought in line the same way. The screen should compile again and behave exactly as it does now: listing packs, claiming one, and copying a code.

Right now LibaoActivity imports LibaoAdapter, types its field as LibaoAdapter, but constructs a LibaoListAdapter in the setup code, so the import and the construction disagree. It calls StoreApi.getLibao and StoreApi.getLibaoList, while the sibling activities (UpdateListActivity, MyLibaoActivity) are moving to XiaouApi for the same calls. It also asks UgameStoreAPP for getInstalledPackages2, and GenericMethod is moving to getInstalledPackages. So the file is out of step with the project on several names at once.

The second problem is visibility. loadLibaos, onLibaoClick and showCopyDialog are private, but the work that calls them lives in separate classes: LibaoListCallback feeds the JSON array back, LibaoItemClickListener handles row taps, and LibaoGetCallback probably shows the copy dialog once a code arrives. Those are separate classes in the same package, so they cannot reach private members. Making the three methods package-private is the narrowest fix. Making them public would expose them beyond the package for no reason. Moving the callbacks back in as inner classes would be a larger restructuring than this rename pass calls for.

For the adapter, I type the field as LibaoListAdapter and construct a LibaoActivityListAdapter, passing the activity, context, list and screen metrics as before. The activity is passed in, so that adapter is probably a LibaoListAdapter subclass that calls back into this screen. I still need to confirm that it extends LibaoListAdapter and that its constructor matches. I also give libaos its element type, List<LibaoItem>, matching what MyLibaoActivity and UpdateListActivity are doing. The existing (LibaoItem) cast in downloadLibao becomes redundant but harmless, so I leave it. The raw new ArrayList() still compiles with an unchecked warning.

One constraint from the existing comment matters. The callback fills the very list instance handed to the adapter and then notifies it, so libaos must be created once in setup and never reassigned. I am not touching that. The claim path stays the same too. Without a user name the user is sent to login. Otherwise a nonzero gameId and a non-blank gamePkgName lead to a lookup in the installed-packages map. A null PackageInfo still means the game is not installed, and a missing id or package name still produces the error toast. Only the name of the accessor changes, so I need to check that getInstalledPackages returns the same package-name-keyed map that getInstalledPackages2 did.

Beyond this file, UpdateListActivity and MyLibaoActivity get the same API rename, typed lists and widened helpers. GenericMethod switches to getInstalledPackages and the package-name accessors. Verification starts with a clean compile of the subactivity package. After that, the tests should check that loadLibaos appends items to the same list the adapter holds and that the adapter sees them. onLibaoClick should route to login when no user is set, request the pack when the game's package is installed, and show the error when gameId is 0 or the package name is blank. showCopyDialog should display the given text.